SharedSearchResultsActivity no longer compiles. FlashlightMapDisplayUtil and HomeCardListDisplayUtil now each take two type parameters, but the activity still declares its locals with one wildcard. The shared search results screen has to build again, and work exactly as it does today.

In initializeResultsDisplayUtil, the activity creates a FlashlightMapDisplayUtil and a HomeCardListDisplayUtil with the diamond operator. It assigns them to locals typed FlashlightMapDisplayUtil<?> and HomeCardListDisplayUtil<?>, then passes both into a new SearchResultsDisplayUtil. Both classes have probably gained a second generic parameter elsewhere, so the one-wildcard declarations now have the wrong arity and fail to compile. The fix is to declare each local with two wildcards. The diamond construction stays as it is and still infers its arguments.

I could name concrete type arguments, but the activity never uses the specific types. It only hands the objects to SearchResultsDisplayUtil, so wildcards keep it decoupled, as they did before. I still need to check that the SearchResultsDisplayUtil constructor accepts the two-parameter wildcard forms, and that other activities declaring these utils get the same update. The constructor arguments do not change, so behaviour should not change either. A successful compile, plus the existing shared-results screen checks, should be enough.